The privileges tab view model starts several RxJava network subscriptions (the privileges list, the privileges history and another request made during loading) but never keeps what `subscribe` returns. One method even carries a lint suppression whose comment admits the result is thrown away. When the screen goes away and the view model is cleared, those requests keep running and their callbacks still update LiveData and UI state on a view model that is already finished. The subscriptions should be tied to the view model's lifecycle, so that clearing it stops any work still in flight.

Today each request in `PrivilegesTabLayoutFragmentViewModel` subscribes on `Schedulers.io()`, observes on the main thread and then either ends in `.isDisposed` or, in `requestPrivilegesHistoryDynamic`, is covered by `@SuppressLint("CheckResult")`. Reading `isDisposed` does nothing useful. It only keeps lint from flagging an unused result. The `Disposable` is lost right away, so nothing can cancel the chain. `retrievePrivileges()` runs from `init`, so these subscriptions start as soon as the view model exists and outlive it if the fragment is destroyed mid-request. Their callbacks then call `emitUiState` and write to LiveData on a cleared view model.

The usual fix is a `CompositeDisposable` field on the view model. Each `subscribe` result goes into it through `.let { disposables.add(it) }`, and `onCleared()` is overridden to clear it before calling `super`. I prefer this to keeping one `Disposable` field per request. There are three subscription sites here, including the one that uses the `HomeViewModelLambda0` and `HomeViewModelPrivilegesCallback` consumers, and a single container handles all of them. I choose `clear()` over `dispose()` because it leaves the composite usable. After `dispose()`, any later `add` would dispose the new subscription at once. Once `disposables.add` consumes the result, the lint suppression, its comment and the `android.annotation.SuppressLint` import are no longer needed.

Two details matter. The field has to be declared before the `init` block. Kotlin runs property initializers and `init` blocks in the order they are written, so if the field came later, `retrievePrivileges()` would call `add` on a null reference. Also, `requestPrivilegesHistoryDynamic` is public and may be called again while a request is running. Each call adds another entry. That is acceptable, but entries that finish are never removed, so the composite grows until it is cleared. The other view models with the same `.isDisposed` pattern (contact, redeem OTP, cover page list, highlight list, home) should get the same treatment so the codebase stays consistent.

A test should build the view model with a use case that returns a subject which never completes, then call `onCleared()`. It should confirm that the subject no longer has observers, and that emitting afterwards changes no LiveData and triggers no `emitUiState`. Running a request to completion before clearing should still deliver its result as it does today.